The carrier utilities have been reshaped: the engine context class is now a progress-status class, and the schema validator now takes an extra argument controlling its behaviour. TranslateToPrintJobOperation still refers to the old names and no longer compiles against them. It needs to use the current utilities, with its progress reporting and non-blocking input validation working as before.

TranslateToPrintJobOperation builds an EngineContext, hands it to StandardEngine together with the session, and wraps that engine in a PJCoordinator. Later it builds a SchemaValidator on errFile and validates inputPath against the XSD root from the configuration. The comment there says an invalid input does not stop the run, and that conversion still happens. In the utility package, EngineContext has been replaced by ProgressStatus and SchemaValidator by XmlSchemaValidator. So this file's imports and constructor calls point at types the package no longer provides under those names.

The fix is to switch the imports and construct ProgressStatus where EngineContext was made. StandardEngine's constructor probably already takes a ProgressStatus, since TranslateToXmlOperation passes it the same way. For validation I'll construct XmlSchemaValidator(errFile, Boolean.FALSE), matching TranslateToXmlOperation. I still need to check what that flag controls, so that passing FALSE really keeps validation non-blocking, as the comment promises. The validate call itself keeps its signature.

PromoterOperation also moves from setTimeout/setProgress to setInterval/writeStatus. Any other callers of the old classes need the same sweep. A test should show that an input failing the schema still yields a converted output, with the errors written to errFile.